In AbstractChunkQueue, the flag that tracks whether the callback accepted any parsed item is called `isAccept2`. The name is unclear and says nothing about its meaning. Rename it so readers can see what the method returns. Behaviour must not change.

The loop over `parsedData` hands each item to `callback.accept` and folds the results into a boolean with a non-short-circuiting `or`. The comment notes this is on purpose, so every item still reaches the callback after one has been accepted. That boolean is then returned once the processed bytes are dropped with `discardBefore(frameEnd + 1)`, which only happens when `frameEnd + 1 <= data.size`. The name `isAccept2` is unclear: the "2" hints at a first flag that does not exist, and "isAccept" sounds like one item's result, not an aggregate. I'm renaming it to `anyAccepted`, which says exactly what it holds: true if at least one item was accepted.

This is a local rename only. The declaration, the accumulation and the return statement all change together. I keep the `or` operator as is. Switching to `||` or to `any { }` would short-circuit and skip callbacks, which the existing comment says must not happen. No other code refers to the local, so nothing else needs to change. The current behaviour is that every item is delivered and the OR of their results is returned, so any existing tests should pass unchanged.